MultiActionHandler still carries two behaviours that should no longer go through it: submitting a text-visibility visitor task on the app executor (kind 2), and forwarding a quiz error to QuizInteractionView (the fallback case). Because of them, the handler depends on the quiz and events packages and on the app context. The handler should keep only the tracking-event, Application and poll-error cases, and drop those dependencies.

Today the handler switches on `kind`. Kind 0 sends a JOINTrackingEvent through BubbleTriggerView, kind 1 returns the target as an Application, and kind 3 passes a status code and message to MultiplePollView's pollError. Kind 2 builds a TextViewVisibleVisitor from the target list and `p2` and hands it to `AppContext.executor()`, dropping any exception from that submit. Every other kind falls into `else`, which casts the target to QuizInteractionView and calls quizError. These two branches are the only reason the file imports QuizInteractionView, AppContext and TextViewVisibleVisitor. I take out both branches, those imports and the matching lines in the KDoc, so the handler only knows about bubble, poll and Application. I don't add a replacement `else`. The `when` is a statement, so it needs no exhaustive branch, and kinds 0, 1 and 3 behave exactly as before.

One edge case matters. After this, kind 2 or any unknown kind matches no branch and the handler returns Unit with no side effect. Before, such a kind either ran the visitor or tried a QuizInteractionView cast, which could throw. Any callers that still build this handler with kind 2, or with a quiz target, need a look, probably in the places that create MultiActionHandler. A test should check that kinds 0, 1 and 3 keep their behaviour and that an unhandled kind returns Unit without touching the target.